When renaming a channel, the input screen checks whether the name is unique on the server. If the name is already taken, or the request fails, nothing happens: the screen stays open and the user gets no explanation. Users should be told that the name is in use or that the request failed. The screen should stay open so they can try another name. The device test should also cover this flow end to end.

In InputActivity, the send path posts an IS_ONLY_CHANNEL_NAME check through OkGo with no URL, so it relies on the configured defaults. Only onSuccess is overridden. When the response code is "0", editChannelName() runs and re-reads the editor text. Any other code, a JSONException, or a transport failure falls through silently. Per the existing comment, the screen then just stays open. The user can't tell a taken name apart from a network problem, or from the button doing nothing at all.

I'll keep the control flow as it is and only add feedback. Non-"0" codes show "频道名称已被使用". A JSONException while parsing shows "请求失败", and so does a new onError override that calls super first. None of these paths finishes the activity, so the user can edit and resend, and the comment needs updating to say so.

In DevicesTest, right after the devices screen launches the input intent for CH02, I open InputActivity with that intent. Typing "大一班教室", which another channel already uses, must produce the in-use toast and leave the activity not finishing. Retyping "运动场" must finish the activity and update channelName on the stub server for that channel. This checks the check-then-rename sequence end to end, including that the rename picks up the edited text.